Looking up a scheme section by its name never finds a match. It is supposed to return the saved section so its amount can be shown, but it comes back empty. Similarly, the local cache tests don't check that a dealer's target/achievement row can be found by dealer code. Both lookups should work and be covered by the local cache tests.

SchemeHeaderData.getSecctionID takes a section name such as "Net Basic DP". Its query filters on a column called "grade". The model stores the section name in scheme_header, so this query never matches the intended row. Any screen that asks for a section's amount by name probably gets null. The fix is to filter on scheme_header. The parameter name gradeName and the misspelled method name stay as they are, because renaming would touch callers. I'm also documenting that the method returns the first match or null.

In the local cache test I will save a SchemeHeaderData with scheme_header "Net Basic DP" and amount "14700". Then I'll assert that getSecctionID returns that amount. While I'm there, I'll cover TargetAcchievmentData.getUserByUserId. I save a row for dealer code "MOB001" with dealer name "Gupta Mobiles", check that it is found, and check that "MOB002" returns null so the miss case is pinned. This needs imports for both data models. Other screen tests are being adjusted alongside, but this file only needs the cache assertions.